On the store detail screen, hiding the call button leaves its surrounding container on screen. This happens when the brand hides calling or the store has no phone number, and the result is an empty gap. The whole call-button area should appear or disappear as one unit, matching other screens.

Right now, in the store detail screen, the visibility of `callButton` itself is toggled in three places. It is set to GONE when the brand's `shouldHideCallButton()` is true. It is also set to GONE when `store.getPhoneNumber()` is null or empty. Otherwise it is set to VISIBLE. The button probably sits inside a wrapper layout that carries its own padding or background. Hiding only the child collapses the button but leaves that wrapper, so a blank strip stays on screen. The same pattern is being fixed for the submit button, the help question icon and the scroll indicators elsewhere, which suggests the layouts now wrap these views in a parent.

I'll switch all three branches to set visibility on `(View) callButton.getParent()`. The button itself keeps its default visibility, and the click listener stays attached to `callButton`. This relies on the parent being a View that wraps only this button. I still need to check the layout for that, because hiding a shared parent would take other controls with it. A test should confirm that the container is GONE with an empty phone number or with the brand flag set, and VISIBLE with a number present.